The older-page waybill test (j51) runs the splash screen only so that it names the H5 host. The splash then goes on to open its ad screen, and that pending launch is left behind. It can be mistaken for the screens the test later expects the waybill script to open. The test should drain the splash's own launch so that its later checks only see what the waybill page starts.

Right now j51 builds and sets up SplashActivity and throws away the result. The comment says this step is only there so the start names the H5 host. The splash also starts its next screen, the ad, and that started intent stays queued. Robolectric probably keeps started activities in one application-wide queue. So when the test later asks which screen the waybill's script opened, it would probably get the splash's ad intent first and not the screen it means to check.

The smallest fix is to keep the splash activity from setup() and read its shadow's nextStartedActivity once, which pops that launch. I'll extend the comment to say the splash then goes on to its ad. I'd rather not build a helper or reset global state, because the test only needs this one launch out of the way. The test should then pin down that every screen the page opens receives what it needs, with nothing left over from the splash.